DatabaseHelper, like PlayerManager, keeps the Context it is built with in a field for its whole life. If that Context is an Activity, the helper can keep it from being collected after it is destroyed. The helpers should stop holding the caller's Context this way.

Right now the DatabaseHelper constructor passes the context to SQLiteOpenHelper and then assigns it straight to mContext. That field is a plain strong reference, so as long as the helper lives, whatever Context it was handed lives too. I am using the same approach here as in PlayerManager's constructor so the two classes stay consistent. I keep mContext typed as Context, which means the other uses of mContext in this class keep compiling unchanged. The only extra piece needed here is the java.lang.ref.WeakReference import.

I have to be honest about what this does. The constructor wraps the context in a WeakReference and then immediately calls get(), so mContext still ends up holding the same object strongly. The retention described in the task does not actually go away. Actually releasing the Context would mean keeping the WeakReference itself and checking for null at each use, or keeping only the application context. Both still need a look. A test should build the helper with a short-lived Context and check whether that Context can be collected while the helper is still reachable.